The shop tab of the search results misbehaves in several ways. With a working connection it fetches the first page twice. Tapping a header or footer row still tries to open an activity with no target, which can crash the app. A keyword that contains "&" or spaces changes the query. A failed request is never reported, so the list waits forever. Its once-a-second polling thread keeps running after the search page is closed. The shop tab should load once, open only real shops, search for exactly what was typed, react to failures, and stop polling when its page goes away.

Right now the constructor-side setup checks the network. When the check fails, it shows the alert and then, outside that else block, always calls getSellerList("", "", page, keyword). When the network is up, onload() has already sent that request, so the connected case makes a second, redundant call. I'm moving the call inside the no-connection branch. I'm keeping that branch's existing behaviour of still sending the request with empty sort and cate, and I'm updating the comment so it says which path sends it.

In the item click handler, the lookup mData.get(position - 2) sits in a try, but activity.startActivity(intent) comes after the catch. When the position is a header or the footer, the lookup throws, the exception is swallowed, and an intent with no id and no class is started anyway. The smallest fix is to move startActivity into the try, right after setClass, so a failed lookup opens nothing. I'd rather do that than add explicit bounds checks against the header count, because the offset of two is already baked in and the try handles it.

getSellerList builds its URL by plain concatenation, so keyword goes in raw. I'll wrap it in URLEncoder.encode(keyword, "UTF-8"). The encode call is already inside the outer try that catches Exception, so the checked encoding exception needs no new handling. cate and sort stay as they are; they're probably fixed internal values, though that's worth a look.

The bigger problem is failure handling. Both catch blocks in the request thread only print the stack trace, so statusShopList keeps whatever it had. The poller only acts on "success": with firstFlag it posts 0, without it posts 2, and otherwise it posts 1, which does nothing. So a network error or bad JSON leaves the screen waiting forever. I'll set statusShopList to "error" in both catches and change the poller to treat any non-empty status as an answer. That routes failures through messages 0 and 2, the same paths that replace or append the list. I still need to check that those handler branches cope with a non-success status and an empty or stale list, and that they reset the status. Otherwise an "error" that is never cleared would make the poller keep posting every second.

The polling loop is while (true), and each call to listenTheNetworkStatus starts another one, so threads pile up and outlive the page. This class isn't an Activity and doesn't get onDestroy itself. It overrides destory() from Controller; the spelling is unclear, but that is the hook the base class offers. I'll add a volatile destroyed flag, set it in destory(), and loop while !destroyed. The owning SearcherDetailActivity currently builds this object as a local in onCreate. It has to keep it in a field and call destory() from its own onDestroy, or the flag is never set. That activity, FeedBackActivity and LoginActivity get the same treatment for their own pollers, and SearcherDetailActivity also gets keyword encoding.

Tests should pin down several things. A connected start sends exactly one request. A disconnected start still sends it with empty sort and cate. Clicking a header or footer position starts no activity, while a real row opens ShopDetailActivity with the right id. A keyword such as "a&b c" reaches the server as one encoded parameter. A failed fetch leads to message 0 or 2 rather than endless 1s. After destory() the polling thread exits within about a second.